Event posting in this account-safety screen, and in other modules, goes through an unclear class, jqwqj_2, via wjYqwq().jYqqYYZY(...). That makes publish/subscribe hard to read and maintain. The screen should publish its logout CommonOpt event on the standard greenrobot EventBus default bus, the same bus the rest of the app uses.

Right now the logout path in UserAccountSafeSettingActivity navigates to "/login/select", builds a CommonOpt with type 100, and hands it to jqwqj_2.wjYqwq().jYqqYYZY(opt). It is unclear what that facade is. Everything around it already points at greenrobot, though: the ThreadMode imports elsewhere come from org.greenrobot.eventbus, and BaseActivity's onCommonOpt subscriber receives this event. So the cleanest fix is to call EventBus.getDefault().post(opt) directly and import org.greenrobot.eventbus.EventBus. I won't keep the wrapper alive behind a renamed alias.

This has to land everywhere at once. BaseActivity's register/unregister and the @Subscribe annotations move to greenrobot in the same sweep, and so do the MQTT, rank, login, game and dynamic posters. A half migration could leave senders and receivers on different buses. A test should check that a CommonOpt with type 100 posted from this screen reaches a registered BaseActivity subscriber on the main thread.